The ImageView composable ignores the modifier and contentScale arguments a caller passes. It always fills its parent with a plain fillMaxSize modifier and always crops. Callers cannot size, pad or otherwise decorate the image, and cannot pick a different scaling mode. Both arguments should take effect when supplied, with the current behaviour kept as the fallback when they are null. Separately, ImagePager does not recompute its layout when the item size changes, so it keeps a stale arrangement after a size change. It should refresh when that happens.

Today ImageView only checks `path` when it computes its dirty bits. It ORs in 0x1b0 as if `modifier` and `contentScale` were always known, so changes to either never cause recomposition. The body builds `Modifier.fillMaxSize()` and passes `crop` straight to AsyncImage. It also reports `modifierCompanion` and `crop` as the values used for the restart scope. The parameters are accepted but have no effect at all.

I need real change tracking for both parameters. That means slot 0x30 for `modifier` (32 or 16) and slot 0x180 for `contentScale` (256 or 128), checked with `impl.g`, the same way `path` is handled. Only then can the existing skip test `(dirty and 0x93) == 146` notice when they change. For the body, I apply fillMaxSize on top of `modifier ?: modifierCompanion` and use `contentScale ?: crop`, so null keeps the old look. The values stored in `usedModifier` and `usedScale` must match what was actually used, so a restart re-enters with consistent arguments. The crossfade, Scale.FILL request and center alignment stay as they are.

In ImagePager, the cached layout is keyed on `count` and `width`, but its computation probably also depends on `size`, so a new item size leaves an outdated layout in the remembered slot. I add `impl.e(size)` to `layoutChanged` and update the comment. I could fold `size` into the dirty-bit shortcut the way `width` is handled, but a direct equality check is simpler and safe.

Tests should check that a passed modifier, such as a fixed size, bounds the image, and that a different ContentScale is honoured. They should also check that null arguments still fill and crop, that changing either argument triggers recomposition, and that changing the pager's `size` rebuilds its layout.